The code that uses rule info sources, AE extensions and device extensions still carries explicit downcasts everywhere, such as (IKosInfoSource) rule.getInfoSource(IKosInfoSource.class) or (Attributes) on the DICOM object iterator. These casts are noise. They hide which type each call returns, and in at least one place they force raw-type map access with suppressed warnings. The lookups should read cleanly and be checked by the compiler, with no casts and no raw types, and behaviour should stay exactly as it is today.

In MultiplicityHandler the current code casts the result of rule.getInfoSource(IKosInfoSource.class) before passing it to XDSStoreComposer.createStoreReq and createStoreReqForReplace. It also casts kosHandler.getDcmObjItr().next() to Attributes. The same pattern shows up in the other handlers for IForwardInfoSource, IMigrationInfoSource, and the getAEExtension and getDeviceExtension lookups. The cause is that these lookups probably return Object or an untyped iterator. So every caller has to cast, and getSpoolTargets even casts its map to a raw Map and adds @SuppressWarnings so the put compiles.

The cleaner fix is to give the lookup methods a type parameter tied to the Class argument, something like <T> T getInfoSource(Class<T>), and to make getDcmObjItr return an Iterator<Attributes>. I would rather do that than keep the casts, or wrap them in helper methods in each handler. With generic signatures, the compiler checks every call site at once, and the raw-map workaround in getSpoolTargets can become a plain targets.put with the suppression removed. Those signature changes live in other files that still need a look, along with any other callers of the same methods.

Behaviour should not change. Each info-source and extension cast was to the exact class passed in, so the generic return is equivalent. A null result, for example a missing ProxyAEExtension, still comes back as null and the existing null checks still hold. Only the first retrieved object is used as the stored KOS, and that stays true. The main check is that the project compiles without unchecked warnings. Tests should confirm that store and replace requests are still built with the same KOS info source, and that getSpoolTargets still maps each forward rule's common name to its KosAEExtension.